The binding class for the button-row layout exposes its views as firstButton, secondButton and iconView. Those names no longer match what the dialog code that uses this layout expects. The AR scene warning dialog refers to btnOk, exploreLocationBtn and imageView, so it cannot compile against the binding as it stands. The binding's public fields should carry the names the layout's views are known by. The dialog should then bind without edits to its own view references, and the button row should keep looking up its views exactly as it does now.

ButtonRowBinding holds a root LinearLayoutCompat and four views: two MaterialButtons, a ShapeableImageView and a MaterialTextView. Its bind method looks each one up by numeric id in a fixed order (2131361963, then 2131362315, then 2131362413, then the label). It breaks out of the missingId block on the first null and otherwise builds the binding. The trouble is only in naming. The fields are called firstButton, secondButton and iconView. The warning dialog reads requireBinding.btnOk, requireBinding.exploreLocationBtn and requireBinding.imageView. Those names describe what the views are, an OK button, an explore-location button and the warning image, and they are probably the ids declared in the layout.

I will rename the three fields, the matching constructor parameters, the local variables in bind and the arguments passed to the constructor. I won't add accessors or aliases that keep the old names alongside the new ones. That would leave two names for one view, and the dialog only needs the new ones. labelText is already fine, so it stays. The ids, the lookup order, the view types and the root cast do not change, so a missing view still fails on the same id as before.

The same kind of renaming runs through the other bindings. ListCardBinding gets tvFind and tvStart, and TileItemBinding gets genericErrorContainer and cloudErrorLabel. The dialog itself also moves to other imports and helper calls. Any other caller that still uses firstButton, secondButton or iconView on ButtonRowBinding will stop compiling, so I need to search for those names. A test should inflate the layout and check that btnOk, exploreLocationBtn and imageView resolve to the views with those three ids. It should also check that a missing first button still causes bind to throw, with its resource name in the message.